Quest and progress checks read game variables through a `ShamanTasks` accessor with an unclear "2" suffix. Callers across the scripts use it, including the Shaman account task's stage logic on variable 107, the Recipe for Disaster flow, the banking routines, the agility course and the NPC dialog helper. The name hints that a second, different variant exists, so anyone reading a stage check has to wonder which one is correct. I want a single, plainly named accessor used the same way everywhere. Every stage comparison must behave exactly as it does today: same branches for the same variable values.

In this task, `isReady` returns true once `ShamanTasks.getVarpValue2(107)` is at least 5. `runTask` branches on the same read. Below 1, it either restocks from the nearest bank when supplies are missing or heads to the starting area when they are present. At exactly 1, 2, 3 and 4 it walks to the hut, the coffin and the altar. Every one of these decisions goes through the suffixed accessor. The thresholds themselves are fine. The issue is only that the name of the call behind them is misleading.

I plan to move every caller to `ShamanTasks.getVarpValue` and leave all the comparisons alone. The other option is to keep `getVarpValue2` alongside it as an alias, or have one delegate to the other. That would preserve the very ambiguity I am trying to remove. A rename carried through every caller leaves a single entry point and stops the next script from picking the wrong one. Before I switch, I still need to check in `ShamanTasks` what `getVarpValue` returns today, if it exists at all. It must return the raw varp value just as the suffixed version does, and not something like a varbit or a cached value. Otherwise the stage thresholds would quietly shift.

The same substitution has to go into every other caller. That means `RecipeForDisasterBot.runLogic`, `RecipeForDisasterTask.performTasks`, `BankingRoutine`, `BankChecker`, `BankTask3`, the login loop in `SybeViaShamans`, both `talkToNpc` variants in `NpcDialogHelper`, and the varp 302 and 307 checks in `AgilityCourseTask`. It also means `ShamanTasks` itself, and probably a few more files. After that, no reference to the old name may remain, and the project has to compile cleanly.

A test should pin the decision table for varp 107. For values 0 through 5, with supplies present and absent, the same branch must run as before, and `isReady` must flip exactly at 5. The other callers' thresholds deserve the same check.